The diagnosis screen still gets the app version and device ID from the Application singleton. Other screens are moving off that god object to focused helpers. This screen should fill its network-diagnosis report with the same version and device ID values but without relying on Application for them.

Today DiagnoActivity builds its network-diagnosis service with Application.instance.appVersion() and Application.instance.deviceId(). Everything else it passes stays as it is: the app name strings, Account.id(), the domain and the carrier name. The wider refactor is pulling per-feature state out of Application. Cover URLs are moving to VideoEntity.coverUrlCache, config to ConfigEntity.current(), and ACache to CacheStore. This call site should follow suit. I'll call ActivityUtil.getVersionName(this) and DeviceUtil.getDeviceId(this), passing the activity as the context.

I could keep thin wrappers on Application, but that leaves the coupling we want gone. The Application import and R stay imported; whether Application is still needed here I'll check once the rest compiles. I also need to confirm that DeviceUtil.getDeviceId returns the same identifier as before, probably from TelephonyManager. It should cope with a missing permission or a null ID the way the old method did, so reports stay comparable. A test should pin down that the version and device ID sent to the diagnosis service match what Application reported.